In the ERP approval card list, recycled rows keep state from whatever card they showed before. A value that was highlighted in one card stays highlighted after the row is scrolled and reused for a card whose value is not meant to be highlighted. When a card's app entity can't be found, the row also keeps the previous card's source name and logo. Users end up seeing wrong emphasis and a misleading source. Each row should show only its own card's data: normal colour unless that card marks a value as highlighted, and an empty source when the card has no entity.

Right now getView in ErpApprovalAdapter reuses CardViewHolder through convertView's tag. For each of the four key/value lines, it calls setTextColor with R.color.c_1 only when the item's "valueHighlight" is 1, and for every other value it leaves the colour alone. The source block works the same way. If EappManager2 returns an entity, it sets the name and loads the logo through ImageLoader. If the entity is null, it touches neither view. Those are one-way state changes on recycled views, so anything a previous bind set stays on the row.

The cause is the usual ListView recycling problem: every bind has to write every piece of state it might have changed in an earlier bind. To fix it, the non-highlight path needs to write a colour back, and the null-entity path needs to clear the source text and the icon.

The open question is which colour to restore. I could hardcode a resource colour in the else branches, but that copies the layout's styling into Java and would drift if the XML changes. It would also lose any state-list behaviour, like pressed or disabled colours. My plan is to capture getTextColors() from each value TextView once, right after inflation in the convertView == null branch, before any bind can change it. I'll keep the four ColorStateLists on the holder and pass them back to setTextColor in the else branches. Because the capture happens only at creation, the stored value is always the inflated one and never a highlighted one. I'll keep one field per line because the four TextViews may have different styles.

A few edge cases. A "valueHighlight" that is missing or anything other than 1 should restore the default, and optInt's default of 0 already routes those to the else branch. Lines that become GONE keep whatever colour they had, but any line shown again goes through the same if/else, so it gets reset. When the entity is null I'll set the source text to an empty string and set the icon drawable to null. One thing needs a look: whether ImageLoader can still finish an earlier displayImage into that icon after I've nulled it. That would depend on whether the library cancels the old request for a view. The comments above the source block and the highlight checks have to be updated so they describe the new behaviour. No other file needs to change.

A test should bind a highlighted card and then rebind the same convertView with a non-highlighted card. It should check that each value TextView's text colours equal the originally inflated ColorStateList. A second test should bind a card that has an entity and then one without, and check that the source text is empty and the icon drawable is null. It should also confirm that the highlighted path still produces c_1.